The Mine-tab journey tests look up the launcher, main screen, pay screen and its popup by class name at run time. When a name does not resolve, they quietly take a shortcut: the target screen opens directly, or the test is skipped outright. These screens are now part of the build, so that hedging only hides real breakage. A renamed or missing screen turns into a skipped or shortcut test, not a compile error or a failure. Every Mine journey should really start at the launcher, pass through the main screen's Mine tab, and fail loudly if any of it is missing.

Today `MineStart.screen(name)` resolves a class under `ui.activity` with `Class.forName` and returns null if it cannot. `openMine()` calls it for `FirstActivity` and `MainActivity`, returning null when either is absent. `fromMine` reacts to that null by building an `Intent` from `RuntimeEnvironment.getApplication()` and opening the target type directly. Any test built on `fromMine` can therefore pass without ever going through the launcher, the agree prompt or the Mine tab. The buy test goes further: it skips itself via `assumeTrue` when `VipPayActivity` does not resolve, builds `VipRechargePopup` reflectively through its `Context` constructor, and even falls back to a bare `Activity` host.

The indirection made sense while those classes were outside the build. Now that they compile with the tests, it only turns mistakes into silent skips or shortcut paths. The fix is to reference `FirstActivity`, `MainActivity`, `VipPayActivity`, `RobotInfoActivity` and `VipRechargePopup` directly, so a rename breaks compilation. I also want `openMine()` to return a non-null `MainActivity`. Keeping `screen()` with a `!!` would fail at run time, but the compiler is a better guard, and the reflective helper has no remaining purpose, so I am dropping it. That also removes the now-unused `RuntimeEnvironment`, `Context`, `BasePopupView`, `Assume` and `Before` imports. Before deleting `screen()` I still need to check that no other test in the package calls it.

The launcher path itself stays as it is. `openMine` waits until the launcher has either started the next activity or shown `v_agree`, taps agree if it is present, and then moves to `MainActivity`. It then taps `v_action_mine` and waits for `v_tixian` to be shown. Previously none of this ran when a class failed to resolve. Now every `fromMine` caller goes through it, so the agree-prompt branch and those waits get exercised for real.

In the buy test I drop the `@Before` assumption, hand `VipPayActivity::class.java` to `MineStart.next`, construct `VipRechargePopup(host)` directly on the real main screen, and open `RobotInfoActivity` by class. A passing run should then prove that the Mine tab, the recharge popup and the pay screen's plan list are reached through real navigation. A missing screen should fail to compile rather than be skipped.